The per-API Firebase performance traces from the HTTP logging interceptor give misleading numbers. They only cover reading the response body and miss the network round trip. The trace is also kept on the shared interceptor, so overlapping requests can overwrite each other's trace. Each API's trace should cover its whole request, and concurrent calls must not interfere.

Right now `intercept` calls `chain.proceed(request)` first. Only after that does it build the trace name from `getApiName` with the "ldf_api_" prefix, create the trace and start it. The existing comment admits that this times body reading rather than the request itself. The `Trace` also lives in a field, and the field's own comment says it is held per interceptor instance, not per request. One interceptor probably serves every call on the client, so two calls in flight can replace each other's field, and one of them may stop the other's trace.

I'll make the trace a local in `intercept`, initialised to null, and create and start it before `t1` and `chain.proceed`. That way it spans the round trip and the later body handling. I considered keeping the field and just starting earlier, but that still shares state across threads. Because the trace can now stay null when the URL string is empty, the later stop code needs a look to make sure it null-checks and runs on every path, including when `proceed` throws. A test should run two concurrent requests and confirm each gets its own trace, started before the network call.